Several callbacks in UserManagerFragment use throwaway names. The profile-request handlers are called `throwable` and `action1`, and lambda-style parameters are called `arg1`, `arg0` and the misspelt `whitch`. The same pass is tidying names in neighbouring classes, where `hii`, `pp`, `tab5` and `intentFilter` stand for things they do not describe. The fragment should read as clearly as the rest. Each handler and parameter name should say what it holds, so that the profile and app-info error paths are easy to tell apart. Behaviour must not change at all.

Today the fragment builds an error handler named `throwable` and a success handler named `action1` for the manager-info request, then passes both to `new CustomErrorAction(...)` in the subscribe chain. Both error handlers, this one and `appInfoThrowable`, take a parameter called `arg1` and push it into `viewModel.loadingExceptionObs`. The two dialog listeners use `arg0`/`arg1` and `dialog`/`whitch`. None of this is a bug. The names simply carry no meaning, and `throwable` as the name of a handler variable is misleading next to the Throwable values flowing through it.

I want names that pair up across the two request paths. Since `appInfoThrowable` already exists, `managerThrowable` and `managerAction` fit the same pattern and make clear which request each handler serves. I could rename the app-info one too, but it already reads fine, so I leave it. The inner parameters become `throwable`. That only works once the outer variable stops being called `throwable`. Otherwise the anonymous class parameter would shadow the local, which compiles but is confusing, so doing both renames together is the natural step. For the DialogInterface.OnClickListener callbacks I use `dialog` and `which`, matching the Android interface's own parameter naming and fixing the spelling.

The edge case to watch is references. `action1` and `throwable` are each used once more, in the `subscribe(new CustomErrorAction(...))` call, and that call must be updated in the same step or the file will not compile. I also need to check that no later code in the method still refers to the old local names. The argument order to CustomErrorAction stays success first, error second. Renaming parameters of overridden methods does not affect overriding, because Java matches on types only.

There is nothing behavioural to test. A compile plus the existing flows is enough: a failed profile or app-info request should still reach loadingExceptionObs, the update dialog's positive button should still call `updateAppListener.onUpdate(appInfo)` when a listener is set, and the "i know" button should still dismiss. The related renames in the adapters, view holder and activity follow the same rule. Names change, logic and strings stay identical.